The video preview screen no longer builds against the relocated video download code. The download task now lives in a different package, and the progress button's label field has been renamed. The preview must still show "set wallpaper" once the video exists locally and "download" when it does not.

VideoPreviewActivity imports DownloadTask from the video package. It sets downloadButton.labelText to either R.string.setWallpaper or R.string.common_downLoad, depending on whether videoFile exists, and then calls invalidate. The download task now lives in the download package. Its onProgressUpdate writes the percentage into the button's currentText field. That suggests the button's text field is now currentText, which is what it draws. If so, writing labelText would fail to compile, or would set a field the button never draws. I am following the new names and not adding an alias. Keeping two names on the button for one piece of text would let them drift apart.

The fix is the import plus the two assignments. The visibility toggles, playVideo and videoReady stay as they are. I still need to look at the rest of the activity for other labelText uses, and at the other files for anything still importing video.DownloadTask. A test should check the button text in both states: file present and file absent.